In IAMRestAdapter, getConsumerByConsumerIdAndApplicationId names its first parameter accountId, but it is really a consumer ID and goes out as the CONSUMER_ID query parameter. The misleading name invites callers to pass an account ID. Rename it to match what the method expects, with no change in behaviour.

Right now getConsumerByConsumerIdAndApplicationId(String accountId, String applicationId, String iamToken) builds its query with QueryGenerator, putting accountId under CONSUMER_ID and applicationId under APPLICATION_ID. It then calls iamApi.getConsumer with the bearer token. The method name and the query key both say consumer ID, so only the parameter name is wrong. It probably came from copying a sibling account-based lookup. A reader of the signature, or an IDE hint, would reasonably pass an account ID and get the wrong consumer or none at all.

I'll rename the parameter to consumerId and use it in the queryParam call. Java callers pass arguments by position, so no call site needs to change and the request on the wire stays the same. Still, I want to look over the existing callers to confirm none of them actually passes an account ID, because that would be a real bug the rename brings to light. A test should check that the first argument ends up as the CONSUMER_ID value in the query.